Some bottom sheets and dialogs in the consumer app can show empty text rows: a label or line that is visible on screen but has no text. The store filter info sheet is one such place. The tests should catch any such screen, so that blank lines cannot reach users unnoticed.

The store filter test opens the info sheet from a row's infoButton, finds the fragment that matches the sheet class, taps close, and checks that the fragment is no longer added. Nothing in that flow looks at what the sheet actually displays. A sheet could render a visible line with empty text, and this test would still pass. The same is probably true of the other dialogs covered by the suite.

There is a shared helper in Screens, blankLines, that takes a fragment's view and returns a list of strings. I want to call it on the info sheet's requireView() right after the sheet is found and before it is closed, while the sheet is still laid out, and assert that the result equals an empty list. Comparing against emptyList gives a useful failure message, because it names the offending lines. Checking inside each existing test is better than writing a separate walk over every screen, since these tests already know how to reach each dialog. The same assertion should go into the other tests that open sheets and dialogs.